In the free volume screen, once one of the lists (default, volume or popularity) has reached its end, replacing its contents, for example after re-sorting, leaves it stuck in the "no more items" state. A refreshed list should start fresh and be able to load or show further items again.

Each of the three load callbacks does the same thing with its adapter (defaultAdapter, volumeAdapter, popAdapter). In its else branch it sets firstSortDone to true, then calls replaceItems(dataSource) and notifyDataSetChanged(). The adapters probably track whether the list is finished, meaning paging has run out and no footer or further loading is expected. That state lives apart from the items, and replacing the items never clears it. So a list that once hit its end keeps acting as finished after new data arrives.

I'll reset the flag to not finished right before replaceItems in each of the three branches, so notifyDataSetChanged redraws with a clean state. I could instead have replaceItems reset the flag itself. But then any other caller of replaceItems would change behaviour too, and that still needs a look. So I'll keep the reset explicit at these call sites. The adapter class may need a setter for this if it doesn't already have one. A test should finish a list, trigger a reload, and check that it is no longer finished and can load more.